Several test classes carry their own private copy of a helper that reads or sets a static field by reflection. Several also repeat the same few lines that simulate a pull-to-refresh gesture and wait for it to finish. Both should live once in the shared test base class, so the copies stop drifting apart and new tests can reuse them.

Today GalaxyAndPopupTest, SearchTest and SkyBoxTest each define a private `stat` helper. It looks up a declared static field, makes it accessible, sets it when the value passed is non-null, and returns the current value. The SkyBoxTest copy throws checked exceptions, while the other two wrap `ReflectiveOperationException` in an `AssertionError`. ObservingListTest, ScopeEquipmentTest and SettingsTest all trigger a refresh the same way: they reach SwipeRefreshLayout's private `mListener`, call `setRefreshing(true)`, invoke `onRefresh()` directly, then `waitFor` until refreshing ends. Only the timeout differs, 30 or 60 seconds. I am moving both into TestSupport as public static methods.

For `stat` I keep the `AssertionError` form, so callers need no throws clause. The null check stays, so null still means "read only" and a field cannot be set to null through it. I need to confirm that SkyBoxTest's callers still compile without the checked exception. `pullToRefresh` takes the timeout as a parameter. Moving the reflection into TestSupport lets ObservingListTest and ScopeEquipmentTest drop their `java.lang.reflect.Field` imports. No new test is needed, because the existing tests that call these helpers already cover them.